The validators call ResManager.loadKDString with a trailing empty new Object[0], or wrap a single format argument in new Object[]{...}. The varargs parameter makes that wrapping pointless noise. We want the calls tidied so they read cleanly, with no change to message text or resource keys.

In this validator the abandon message is loaded with an explicit empty array as the last argument. For the hcsi_sinsurperson entity it is loaded with the same explicit empty array under a different key. Because loadKDString takes varargs, that array adds nothing. Dropping it leaves a call the compiler resolves the same way. The message text, the SinsurFileAbandonValidator_0 and _1 keys, the "sit-hcsi-opplugin" project and the later use of the {0}/{1}/{2} placeholders all stay the same.

I'm doing the same cleanup across the sibling validators. These include the person-save, delete, bsed and standard-save ones, and in the person-save and bsed ones single-argument arrays become a plain argument. I'm not switching to a different message API. This is a pure readability change. A test only needs to pin that the formatted errors come out word for word as before. Worth checking that the revoked-entry message still fills in the name, number and operation name for both entity keys.